Our composable lambda adapters prepare their recomposition changed flags through a helper imported from an internal ML Kit package, `com.google.android.gms.internal.mlkit_common.s_2.r`. That ties UI code to an unrelated, opaque internal class. These call sites should use the Compose runtime's own flag handling instead, with the same arguments and behaviour as today.

In `ComposeLambdaAdapter`, each branch of the `when` forwards `changed or 1` through `s_2.r` before handing it to `PregnancySection`-style components, `GasInstallationComponent`, or `SectionTitle`, alongside `defaultBits`. What `s_2.r` does is unclear from its name, and it lives in an internal ML Kit package. The Compose runtime already offers `updateChangedFlags` for exactly this step, the one that readies changed flags before a composable is re-invoked. So I swap the import and call `updateChangedFlags(changed or 1)` in all three branches. The `or 1` stays, and the argument order stays, including `SectionTitle` taking the flags first.

The same helper is used across many adapters in other modules. Those use both the imported short form and the fully qualified form, plus a Java class that would call `RecomposeScopeImplKt.updateChangedFlags`. All of them need the same swap. I still need to check whether any leftover `s_2` import then has no uses. A test should confirm each adapter passes the stored flags with bit 0 set and the defaults unchanged, and that recomposition still skips and updates correctly.